The settings screen builds its intents from raw string literals for the action and extra names, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The rate, share, Instagram, privacy policy and developer page buttons all do this. A typo in one of these strings would compile fine and only fail when the button is tapped, and the literals are harder to read than the framework names. I want the intent actions and extras in this fragment to use the platform's named values. Every button should keep its current behaviour.

The click handling in SettingsFragment builds each intent from a hand-written string. The rate button tries a market: URI and falls back to the https store page on any exception. The share button builds a text/plain intent and puts the message in the text extra. The Instagram and privacy policy buttons open fixed https URLs, and the developer button tries a market: developer URI and falls back to an http page only on ActivityNotFoundException. In every case the action or extra is a literal such as "android.intent.action.VIEW". The values are correct today. The problem is upkeep: the compiler cannot check a literal, and a reader has to recognise the raw string.

The fix is to swap each literal for the framework constant that has the same value. That means Intent.ACTION_VIEW for the view intents, Intent.ACTION_SEND for the share intent and Intent.EXTRA_TEXT for the message extra. These constants hold exactly the strings used now, so the built intents are identical. I could add private string constants inside the fragment, but that would only move the literals elsewhere. The platform constants are the names readers expect and the ones other Android code uses.

Everything else stays as it is. The URIs, the share message, the setType call, the ConsentManager lazy creation and the try/catch fallbacks keep their current form. That includes the asymmetry where the rate button catches Exception and the developer button catches only ActivityNotFoundException. The same cleanup is going into other files at the same time. Night mode values of 2 and 1 become the AppCompatDelegate MODE_NIGHT_YES and MODE_NIGHT_NO names. A local SDK level of 29 becomes Build.VERSION_CODES.Q. The Intent import is already in use, so no new imports should be needed here. I should still scan the rest of the fragment for any other raw intent strings I might have missed.

Because the constant values equal the old literals, nothing visible should change. A useful test would tap each button, or call the click handler, and capture the started intent. It should assert the action is ACTION_VIEW for the link buttons, with the expected data URI. For the share path it should check that the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT holds the composed message. It should also confirm that the fallback URIs are still used when no market handler exists.